The watch shape picker saves a shape and closes the moment it is tapped, and when it opens from the splash screen, Back and Done simply close it without moving on to the main screen. A tap should only select a shape and Done should store it. From the splash screen, both Back and Done should lead to the main screen.

The dialog is about to route Back, Done and the two shape radios through SheetClickListener, using positions 0 to 3. The listener does not yet match the dialog. For positions 2 and 3 it sets dialog.watchShape and restyles dialog.binding.btnApply, but the shape binding has no btnApply, only btnBack, btnDone, radRect, radRound, tvTitle and tvSubTitle. So I point those calls at btnDone, which is the button that confirms the choice. The background resource is a raw numeric id, 2131231093. Its meaning is unclear, so I leave it as it is. The listener also relies on util.openMainActivity, and the dialog itself is dropping its util helpers (gone, logScreen). I replace that call in both splash branches with a direct startActivity(Intent(it, MainActivity::class.java)) followed by finish().

For this to work, the dialog has to expose isSplash and watchShape as internal. I also need to check that Intent is imported here. A test should confirm three things. Tapping round or rect sets watchShape without dismissing and restyles btnDone. Done stores the choice. In splash mode, both Back and Done start MainActivity and finish the host activity.